Backend endpoints are hard-coded as full absolute URLs throughout the app, in the charging map presenter, the car view presenter, the forum details presenter, the charge order detail screen and elsewhere. The host is repeated dozens of times, and it is not even written the same way in every screen. Pointing the app at a different backend (staging, a mirror, a new domain) means editing every string by hand, and missing one leaves a screen silently talking to the old server. All requests should take their host from one shared place. Paths, query strings and request behaviour must stay exactly as they are.

Right now every request in the charging map presenter spells out the full host and path as a literal. That covers charge orders and the polling of a single order, honour QR lookup and join, car sharing, station details with lat/lng, favorite check, add and remove, the price policy for xiaoju or star stations, nearby charging sites, replies, and the two review URL fields, `mRequestUrl` and `reviewRequestUrl`. The other presenters and the order detail activity do the same. The host string is not consistent between files: the car view and forum screens use different hosts from the charging screens. So nothing decides which backend the app talks to. Each call site decides on its own.

The fix is to build every URL as one shared base plus a relative path. The app already has an `Api` class under the `http.api` package, so I'll put the base there as `BASE_HOST` and import it wherever a literal is used today. I still need to confirm that the value ends with a trailing slash, because every relative path I write starts with "api/" and has no leading slash. I'm not moving the paths themselves into constants, and I'm not switching these calls over to the Retrofit-style model layer, even though `getStationDetails` already goes through `getModel()`. Either of those would change request plumbing that works today. Prefixing the paths keeps the change mechanical and easy to review.

A few sites need care. `reviewRequestUrl` carries meaning. An empty value means there are no more pages, and the "?cs=" form expects the station id to be appended on the first load. That reset happens when the station sheet opens and again in the two refresh handlers after a review is posted, so all three must produce exactly the base plus "api/charging_review/?cs=". Otherwise paging breaks. The field initialisers for `mRequestUrl` and `reviewRequestUrl` depend on a static constant, which is fine for field initialisation. The nearby-sites call wraps the URL in `String.format` with a `%s` placeholder. I'll concatenate the base inside the format string, which is only correct as long as the base host contains no percent sign. That's worth keeping in mind if the base ever becomes configurable.

Collapsing several different hosts into one is a behavioural decision and not a cosmetic one. I'm assuming all these endpoints are really served by the same backend. That needs checking against the server routes before this ships, especially for the forum endpoints (userblock, ugcreport, charging_reply), which sat under a separate host before.

The same pattern has to be applied to the car view presenter, the forum details presenter, the charge order detail activity (invoice, stop charge, order polling, payment) and to any remaining files with literal hosts. I'll search the whole project for the old host strings so none are missed. Query parameters such as `?code=`, `?fetch=1` and the lat/lng pair stay appended exactly as now.

For tests, I'd pin down a few things. Each built URL should equal the base followed by the expected relative path, for example the favorite URL for a given station id and the order polling URL for a given order id. The review URL reset should yield the "?cs=" form, ready for the id. The formatted nearby-sites URL should contain the car id in the right place. A final check should confirm that no absolute host literal is left in the source, so later edits can't bring the duplication back.